When I set a sound effect as my ringtone, notification or alarm, the confirmation toast should name the sound I picked. Today its text comes from a different object than the one the settings button records, so it can show a stale name or fail when that object isn't set. The toast should use the chosen sound's name, like the other lists.

In the ringtone, notification and alarm cases of the switch in SoundeffectActivity, the toast text is built from myRing.getName() with the last four characters cut off to drop ".mp3". The settings flow records the picked item in ring_name. As far as I can tell, the contact case already builds its toast from ring_name. So these three toasts depend on myRing being set and pointing at the same item. If myRing is null they probably throw, and if it refers to an earlier item they name the wrong sound. I will read ring_name everywhere so every branch uses one source. The same edit is going into the other list activities. I am not adding a null guard on myRing, because the goal is to stop depending on it here.

The trimming stays the same, so ring_name must still end in ".mp3" and be at least four characters long. It is probably built that way in onCreate, but I should confirm that. The literal 0 duration also stays as it is. A test should tap settings on an item and then apply each of the three types. Each toast should show that item's name without ".mp3" and the matching message, and it should not depend on myRing being set.